In the scan capture activity, every place that adds a row to the scanned-waybill list builds the row string in two steps. It first declares it as an empty string and then immediately overwrites it. This appears in the activity-result handler and in each of the notify-success callbacks. The throwaway empty assignment adds noise and hides that these handlers all do the same thing. I'd like these spots tidied so the string is built where it is declared. The displayed rows, the numbering and the refresh behaviour must stay exactly as they are.

Right now `onActivityResult` (for request code 2313 with RESULT_OK) and the callbacks `nofityFajianSuccess`, `nofityDaojianSuccess`, `nofityPaijianSuccess`, `nofityZhuangChejianSuccess`, `nofityXieCheSuccess` and `nofityLiuCheSuccess` all do the same thing. Each declares `String item = ""`, then on the next statement assigns `position+"    "+waybill`, adds it to `billList`, calls `adapter.notifyDataSetChanged()` and increments `position`. The empty-string initial value is never read, so it is dead. It only makes the reader wonder whether some branch was meant to leave it empty.

The fix is to declare and initialise `item` in one statement with the concatenation. The existing comment in `onActivityResult`, which gives position 3 and waybill "123" producing "3    123", stays next to it. I considered pulling all seven bodies into one helper that takes a waybill string. The code invites it, since the bodies are nearly identical. But the ordering differs: `onActivityResult` increments `position` before `billList.add` and the notify call, while the callbacks increment after. A helper would either have to change that order or carry a flag, and either way would go past a pure cleanup. Keeping each method's sequence untouched is the safer, narrower change.

Edge cases are easy here because the expression itself stays the same. If a `getWaybill()` returns null, string concatenation still yields "N    null", both before and after. The separator stays four spaces. `position` is read before it is incremented in every method, exactly as now. Nothing outside these method bodies needs to change, and no signature or field is touched.

For verification, a test that starts from a known `position` should check two things. First, that each callback appends exactly "position    waybill" to `billList`. Second, that `position` goes up by one afterwards. A matching check on `onActivityResult` with request code 2313 and RESULT_OK would pin the same row format and the single increment. Together these confirm the row text and numbering are unchanged.